The post-related web service calls (shared list, post privacy list, like post, like comment) leak resources. Each call opens a database instance to look up its endpoint configuration and never closes it. When the server answers with an error status, the HTTP response body is left open. The request URL is also kept in a field shared by every call on the object, so two requests running at once can overwrite each other's URL. Over a long session this can exhaust resources or send a request to the wrong endpoint. The behaviour each caller sees must stay exactly as it is now.

Today, `postshareList`, `privacyPostList`, `likepost` and `likepostcomment` each call `Realm.getDefaultInstance()` inline and chain the query onto it. The instance is never held in a variable, so it is never closed. Every call leaves another open reference to the default Realm. Realm counts these per thread, so the count climbs for as long as the app keeps hitting these endpoints. The `ConfigurationApiModel` returned is a managed object tied to that open instance, which is probably the only reason nothing has broken yet.

My fix is to hold the instance in a local variable, run the same `equalTo("api_method", ...)` lookup, and turn the result into a plain object with `copyFromRealm`. Then I close the instance right away. The copy matters: reading `getDevelopment_method()` from a managed object after its Realm is closed would throw. Copying lets me close early, before any JSON building or network work, so the Realm is not held open across a blocking HTTP call. I also considered keeping the Realm open and closing it at the end of each method or in a finally block. That would mean tracking it through several return paths and the catch block. Copying the one small row is simpler and keeps the close on one line next to the open. I guard the copy with a null check, because a missing row is a normal case and `copyFromRealm` probably rejects null.

The existing contract for a missing or empty configuration must not change. The comment in `postshareList` says it fails at once with "sever_error" and makes no request. The check `configurationApiModel1 != null && !TextUtils.isEmpty(...)` stays as it is and now runs on the copied object. So a missing row still gives null, and an empty path still fails the same test. URL building also stays the same: `PreferenceManager.getBaseurl(context)` plus the configured path, with no separator added.

The second problem is `url`. These methods assign to a field, so two calls in flight on the same `ApiPostLikeWebservice` can overwrite each other's value between building the URL and sending the request. Declaring a local `String url` in each method removes that sharing. Nothing in these methods needs the value after they return. Other methods in the class may still use the field, so I will leave the field declaration alone and only check whether it becomes unused.

Third, on the non-success branch the code logs `response.code()` and reports "sever_error" with an empty second argument, but never touches `responseBody`. The success paths probably read it fully, which closes it. The error path does not, so the connection is not released. I close `responseBody` before calling `onError` in `postshareList`, `privacyPostList` and `likepostcomment`. I still need to look at the failure branch of `likepost` to see whether it needs the same fix. I also need to confirm that `responseBody` is non-null at that point in each method.

A test should pin down several things. A missing configuration row, and a row with an empty development method, both still produce "sever_error" with no request. The URL is exactly the base URL joined directly to the path. Listeners on an HTTP error still get an empty second argument, while server-reported failures still get the reply object. After any of these calls, no Realm instance stays open on the calling thread. An error response gets its body closed. Two concurrent calls on one instance with different `api_method` rows each reach their own endpoint.